The Zulieferer service calls, both the list fetch and the single-record fetch by id, no longer match the shared request helper and the log call. They use parameter names the helper does not recognise, so the module fails to build. Other service categories are being brought in line with the same naming. These two calls should build again and behave as before: same endpoint, headers, JSON content type, import retry policy, parsing and error forwarding.

Both calls in this class pass arguments to requestX by name, but the names are wrong. The content type goes in as acceptedType and the retry policy as retry. The response lambda and errorHandler follow positionally after those named arguments. The log call in the get-by-id path passes detail where App.logfile.add probably takes content. The sibling Absender, Standort and Buchung classes are being moved to one vocabulary: backend, action, actionParam, urlParams, headers, bodyContentType, body, retryPolicy, completionHandler, errorHandler. So I rename here to match. I am not reordering the calls or switching everything to positional arguments.

I keep ByteArray(0) positional because it already sits in the body slot. The lambda and errorHandler I name explicitly as completionHandler and errorHandler. Once named arguments appear in the list, Kotlin only accepts later positional ones if every earlier argument is in its own position. Naming them removes that fragility and reads like the other classes. The change is only about names. The body of the list lambda keeps parsing each element through fromDataJsonArray into a ZuliefererDTORecord. The id lambda keeps its single fromJsonContent call. The interceptor wrapping and the errorHandler pass-through stay as they are. I still need to check the rest of this class and the other service categories for any remaining old names. A test should pin down three things: the file compiles against the current requestX and logfile signatures, the requests still carry "application/json" and RetryPolicies.import(), and parsed records and errors still reach the caller's handlers.